The report screen's reason list is wired to a view the shared list layout's binding probably doesn't expose, so the activity likely fails to build or show anything. The report reasons should appear as chips in the layout's actual list view.

In initView, ReportActivity reaches into ListScreenBinding for a field called recyclerView twice. It sets a FlowLayoutManager on it, then keeps it in a local RecyclerView to receive the ReportReasonAdapter. The list in that layout is probably exposed through the binding as scrollView, despite the name, so recyclerView probably doesn't resolve. I still need to confirm the view's id and type in the layout. The odd name is unclear, but the local variable is typed RecyclerView, so that view must really be a RecyclerView for the assignment to compile.

Renaming the view in the layout could break other screens that share ListScreenBinding. The smaller fix is to point both uses in this activity at scrollView and change nothing else: the title setup, hidden menu, adapter and layout manager stay as they are. A test should open the screen, load reasons, and check that the chips appear in that view and flow as a layout.